The countdown in the change-phone screen builds its observable with the deprecated RxJava 1 `Observable.create` entry point. Each run also starts a brand-new thread and blocks it for about a minute of sleeping. I want this presenter to stop using the deprecated API and to run that blocking work on a reusable thread pool. It should match the other presenters being moved the same way, so we get fewer compiler warnings and less thread churn.

`startCountdown` wraps an `OnSubscribe` that calls `onStart`, then emits 59 down to 0, one value per second, then completes. It does this via `Observable.create` with `subscribeOn(Schedulers.newThread())`, so every resend spins up a new thread that mostly sleeps. In this RxJava 1 codebase, `create(OnSubscribe)` is deprecated and `unsafeCreate` is its behaviour-preserving replacement. Switching to it keeps the manual `onStart` call and the emission semantics exactly as they are. That is why I use `unsafeCreate` rather than rewriting the countdown with the newer `Emitter`-based `create` or `interval`, which would change backpressure and cancellation behaviour. Moving to `Schedulers.io()` suits blocking sleep work, because its cached threads get reused across countdowns. `observeOn(AndroidSchedulers.mainThread())` stays, so UI updates still land on the main thread.

`runAfterDelay` uses `Observable.timer`, which probably emits on its own default scheduler regardless of `subscribeOn`. Moving it to `newThread()` should therefore have little practical effect, but it is worth a look. The same rename and scheduler move apply to the register, change-email, forget-password and wifi-config presenters. A test should check that the countdown still emits 59..0 then completes on the main thread, and that `detachView` still cancels it.